SignatureTool compares the result of Utility.getFileType against bare numbers: 1 for CSI, 2 for COD and 5 for directories. One spot even needs a comment explaining what 2 and 1 mean. This makes the argument-parsing and mode-selection code hard to read, and the comparisons are easy to get wrong when editing. The type checks in this class should be written in terms of named file types, so that the intent is plain. Behaviour must stay exactly the same.

The class decides its mode and validates arguments by comparing Utility.getFileType against raw integers. In the input-file check, 2 selects COD mode (action = true) and 1 selects CSI mode (filetest = true), with a comment explaining that mapping. In the argument loop, fileType == 1 takes the CSI-with-debug branch. The rejection test is fileType != 2 && fileType != 5 && !fileFlag. The loop that fills the files array keeps only entries whose type is 2. None of this is wrong, but the numbers carry meaning that a reader has to learn from a comment or from the internals of Utility.

I want to compare against named constants on Utility: COD_FILE, CSI_FILE and DIRECTORY. I still need to confirm that Utility defines them and that their values match 2, 1 and 5, because this is a pure readability change and the values must line up exactly. I'll use the names at every comparison site in this class rather than defining local copies here. That keeps one source of truth next to getFileType. Once the names are in place, the explanatory comment about type 2 and type 1 is redundant and can go.

The conditions keep their structure and order, including fileFlag == false and the else-if chain, so the branching should be unchanged. A test should check the behaviour as it stands: a .cod argument enters COD mode and is collected into files, a .csi argument after -debug is accepted, a directory passes the extension check, and any other extension without the file flag still prints ALL_FILES_MUST_HAVE_COD_EXTENSION.